Repository and use-case streams of `Resource` values, including product stocks, should visibly emit a `Processing` state before any data or error arrives. Today that first loading emission is hidden behind an unclear helper from an unrelated animation package. The loading behaviour should be explicit and easy to read at each call site.

Right now the stocks stream merges the cache and remote sources and caches each resource. It maps failures to an Error resource through `IndexedRxAdapter(26, ToErrorResource)`. It then wraps the result in `androidx.compose.animation.o0_2.d(null, 1, null, …)` before handing it to `f_2`. The call site doesn't make clear what that helper does. One other place names its result `withProcessing`, so it probably prepends a `Processing` resource. Having domain stream code depend on a helper under a compose animation package is also odd.

I'll call `startWith(Resource.Processing())` directly on the error-mapped flowable. This is plain RxJava and says exactly what happens: subscribers first get `Processing` with null data, then the merged resources, and any failure arrives as an Error resource. The `f_2` wrapper stays as it is. I still need to check whether it shares or replays the stream, since that affects whether late subscribers see `Processing`. The same substitution applies to the other repositories, use cases, the address fragment and the view model, and their now-unused `o0_2` imports go too. A test should pin down that `Processing` comes first, that data follows, and that an upstream error yields Error after `Processing` instead of terminating the stream.